Several networking setup spots still spell out fully qualified class names inline, for example when the Volley request queue is built with a HurlStack and the backend URL rewriter. This makes the code noisy and inconsistent with the rest of the file's imports. Clean it up without changing behavior.

In VolleyManager the constructor lazily builds a shared requestQueue under a lock on the class. It passes Volley.newRequestQueue a HurlStack built from BackendSetting.URL_REWRITER, and both of those are written out with their full package paths across two lines. The file already imports other Volley classes such as AuthFailureError, so the inline qualification stands out. It is probably a leftover from when the URL rewriting hook was first wired in. Nothing here is broken. It only reads poorly.

I'll add imports for com.android.volley.toolbox.HurlStack and com.zentevio.qdmetro.http.BackendSetting and collapse the call onto one line. The null check, the synchronized block and the use of the application context stay exactly as they are. I still need to check that no other HurlStack or BackendSetting is already imported or declared in this file, because that would clash. The same cleanup belongs in the OkHttp utilities, RetrofitManager, the gateway helper, MyApplication and the QR code utility, so the style matches across the code. This is a pure refactor, so a test only has to confirm that requests still go through the URL rewriter.